The task layer's error-consumer field depends on a custom ErrorConsumer type from the common utils package. We want task error callbacks typed as RxJava's standard Consumer<Throwable>, so any ordinary Rx error handler can be passed in without a project-specific wrapper type.

Right now ObservableTask keeps its error callback as an ErrorConsumer<Throwable> that it takes from TaskDependencies. TaskDependencies has the same type on its constructor parameter and on getErrorConsumer(). That ties the task code to a utility type in com.eldevex.common.utils, even though the tasks already build on io.reactivex Flowable and Schedulers. RxJava's own io.reactivex.functions.Consumer<Throwable> fits subscribe() directly, so I'll switch the field type in ObservableTask and the constructor parameter, field and getter in TaskDependencies together. Otherwise the assignment from getErrorConsumer() won't compile.

Wrapping or adapting the old ErrorConsumer would keep the custom type alive for no benefit, so I'll replace it outright. Rx's Consumer.accept declares throws Exception, so wherever errorConsumer is called outside an Rx subscribe probably needs a look. Code that constructs TaskDependencies with an ErrorConsumer also still needs to be checked and moved over. A test should build TaskDependencies with a plain Consumer lambda and check that a failing task hands its Throwable to it.